The tree adapter's node-click callback, `onClick2`, has an unclear name that does not say what it reports. Anyone implementing the listener has to read the adapter to learn that it fires when a non-checkable node is clicked. The callback should have a descriptive name.

`TreeAdapter.OnNodeEventListener` declares `onClick2(View, NodeTag)` alongside `onExpandChanged`. `handleItemClick` calls it only when the tag and its node are non-null, the node is not checkable, and a listener is set. The name is unclear. It reads like a leftover duplicate of a standard click handler and tells implementers nothing. I'm renaming it to `onNodeClick`, which matches the listener's "node event" vocabulary. I'm leaving its signature and the guard in `handleItemClick` unchanged, so behaviour stays the same. I'm not adding a deprecated alias because the interface appears to be internal, and a clean rename lets the compiler catch every implementer.

Because this is an interface method, every implementation must be renamed with it. `TreeListFragment` overrides it, and its `@Override` annotation will flag a missed rename. Any other implementers still need a search. A test should confirm that clicking a non-checkable node reaches `onNodeClick`, and that checkable nodes or null tags do not.